The recite control view exposes its status, record time, delayed-play flag and playback flag through hand-written getter and setter functions backed by private fields. This duplicates what a Kotlin property already gives and makes callers use awkward names like getMStatus() and setMStatus(). I want these four values readable and writable as plain properties (mStatus, recordTime, isStartDelayedPlay, mHavePlayBack). Java code should keep compiling with the same accessor names, and the view should behave exactly as it does now.

Right now EnglishReciteControlView keeps mStatus, recordTime, isStartDelayedPlay and mHavePlayBack as private vars. At the bottom of the class it adds explicit functions for each: getMStatus/setMStatus, getRecordTime/setRecordTime, isStartDelayedPlay()/setStartDelayedPlay and getMHavePlayBack/setMHavePlayBack. Each one only reads or assigns the field. Even inside the class, the timer task in the delayed-record path calls setMStatus(Status.NONE) when the network is down, rather than assigning the field.

The simplest fix is to drop the private modifier and delete the hand-written accessors. The compiler then generates JVM accessors with the same signatures: getMStatus/setMStatus, getRecordTime/setRecordTime, getMHavePlayBack/setMHavePlayBack. Because isStartDelayedPlay starts with "is", it becomes isStartDelayedPlay() and setStartDelayedPlay(), which matches the old names. So Java callers should keep working as before. Kotlin callers that used the function form have to switch to property syntax, and I still need to check every call site across the project for that. Inside the class, the timer callback becomes a plain mStatus = Status.NONE assignment.

One thing gets lost: the note on setMStatus that setting the status does not redraw, and that setButtonStatus() has to be called afterwards. The behaviour itself is unchanged, since the property setter also only assigns. I should keep that warning somewhere near the property. The IContentView interface is being reshaped in the same effort, with explicit get/set functions and nullable parameters, and its implementers need matching updates. A test should confirm that setting each property through both Kotlin syntax and the Java accessor names round-trips its value. It should also confirm that setting mStatus does not change the button state by itself.